Each test coverage object starts a fixed pool of three worker threads, and those threads are ordinary non-daemon threads. Unless every instance is shut down explicitly, a program that builds coverage objects can stay alive after its main work finishes. Source file coverage objects already use daemon threads for their own pools. Test coverage should behave the same way so its idle workers never keep the JVM from exiting, and it should still keep its three threads.

Right now SourceFileCoverage has a private static helper, newDaemonPool, that builds a two-thread fixed pool with a custom ThreadFactory. The comment above its use says each instance owns a pool of two daemon threads. All four construction paths call it. TestCoverage, though, builds its pool with a plain Executors.newFixedThreadPool(3). That uses the default thread factory, so its workers are non-daemon and can hold the process open.

I don't want to copy the daemon factory into TestCoverage. The simpler route is to reuse the existing helper. It hard-codes two threads, so I'll add a thread-count parameter and drop private so TestCoverage can reach it. That probably works because the two classes share a package, but I still need to confirm it. Every SourceFileCoverage constructor then passes 2, so that class keeps its current pool size. TestCoverage passes 3. The count of 3 matters: its comment says MergeAllSourceCoverageAsync holds one worker while waiting on a merge it submitted to another, so shrinking the pool could starve that wait. Once TestCoverage no longer calls Executors directly, its Executors import becomes unused and can go.

A test should check that a freshly built TestCoverage runs its tasks on daemon threads, and that its pool can still run three tasks at once, so the nested merge wait cannot block. It should also check that SourceFileCoverage pools stay at two daemon threads whichever constructor creates them.